The common module's custom image view still builds against the old Android support library and reads its styleable attributes through a hand-kept `ResourceIds` holder rather than the module's generated resources. The project is moving to AndroidX, so the support imports no longer fit. The indirection through `ResourceIds` also has to be kept in sync with the real attribute definitions by hand. The view should compile against AndroidX and read its XML attributes straight from the module's own resources. Its type, scale, per-corner flags and border radius should keep the same defaults.

Right now `RoundImageView` extends the support-library `AppCompatImageView` and uses the support `Nullable` annotation. In its constructor it gets a `TypedArray` from `ResourceIds.ResStyleable.RoundImageView` and reads several things by index from `ResourceIds.ResStyleable`:
- type (default `TYPE_CIRCLE`)
- scale (default `SCALE_FIT_XY`)
- the four corner booleans (default true)
- `borderRadius` (default `DEFAULT_BORDER_RADIUS` converted from dip)

This breaks in two ways. The support packages no longer resolve once the module depends on AndroidX. And `ResourceIds` is a parallel table of resource identifiers that can drift from the generated `R` class, which is where the styleable array and its index constants really come from.

I'll switch the imports to `androidx.annotation.Nullable` and `androidx.appcompat.widget.AppCompatImageView`. I'll also import `com.company.common.R` and read every attribute from `R.styleable.RoundImageView` and its `_type`, `_scale`, `_top_left`, `_top_right`, `_bottom_left`, `_bottom_right` and `_borderRadius` indices. I could keep `ResourceIds` and just repoint its fields at `R`, but that keeps a second source of truth for no benefit. The sibling views (`CircularImageView`, `BadgeView`) and `MapNavigator` are moving to `R` in the same sweep, so partial use would leave things inconsistent. The default values and the `ta.recycle()` call stay as they are, so views that don't set these attributes behave the same.

Other things still need checking:
- Whether anything else in the module still refers to `ResourceIds`. If nothing does, it can probably go.
- Whether the `RoundImageView` declare-styleable really lives in this module's resources under exactly those attribute names, since the `R` fields are generated from them.
- Whether the Gradle dependencies and manifest flags for AndroidX are in place. That probably belongs elsewhere in the migration.

A test should inflate the view from XML with each attribute set and check that type, scale, corners and radius come through. It should also inflate with no attributes and check the defaults, including a radius equal to `DEFAULT_BORDER_RADIUS` dip in pixels.